On the store check activity list's right panel, load-more has two problems. If the server returns a page with no list, it crashes. If a load-more request fails, the page number still moves forward, so the next attempt skips a page and those activities never show up. Both should be handled so that paging stays correct.

In the success consumer, the view model takes either a fresh list or, for load-more, the list already held by rightStoreCheckActList. It then calls temp.addAll(x.getList()) with no check. If x.getList() is null this throws, which is probably a NullPointerException, even though the postLoadMore line just below already guards against a null list. I'll wrap the addAll in a null check so a response without a list still gets set and cached. The postLoadMore condition then correctly turns load-more off. For failures, pageNum is probably advanced before the request for load-more, and nothing rolls it back. A failed page therefore gets skipped for good.

In the HttpErrorConsumer I'll decrement pageNum when the call was not a refresh. Refresh presumably resets pageNum itself, so I'll leave that path alone, though I should confirm where the increment happens. I'm rolling the number back on failure rather than moving the increment into the success path, because that keeps the change local. Tests should check that a failed load-more retries the same pageNum, and that a null list on load-more keeps the existing items and doesn't crash.